ConfigNavigateAction and the other callback lambdas implement an unclearly named interface, za.a_2, with a method called l(). They should be ordinary Kotlin no-argument functions. Then callers can invoke them through the standard function type, and readers can tell what the contract is.

Today ConfigNavigateAction extends kotlin.jvm.internal.Lambda but implements za.a_2. Its single entry point is l(), which calls navigate() and returns kotlin.Unit.INSTANCE. The sibling classes use the same odd pairing. UnitSupplier, EmptyCallback, l_2 and ActionLambda use za.a_2 and l(). SurfaceContent and ConfigScreenOverlay use za.e_2 and E(composer, changed). Anything typed against those names only works with this private interface. The standard Function0/Function2 shapes that Lambda already expects go unused. I'll switch ConfigNavigateAction to implement kotlin.jvm.functions.Function0 and rename l() to invoke(). The body stays as it is: navigate(), then Unit.

This has to move together with the other classes and with every field or parameter typed za.a_2. Examples are elevation, contentColor and onDismiss, plus the casts passed to deleteConfirmationDialog. Otherwise the types won't line up. Any remaining callers of l() or E(...) probably need a look too. A test should invoke the action as a Function0. It should pin that invoke() returns Unit.INSTANCE and that the $surface choice still takes effect: 0 starts CropAllImagesCoroutine, and anything else starts CollectCroppedUrisCoroutine.